The view-binding classes, CommentActivity_ViewBinding among them, reference a debouncing click listener named DebouncingClickListener, which is not the name the ButterKnife library uses. These classes probably fail to compile or link against the real library, so the back, send-comment and copy-WeChat-number clicks cannot work. They should use ButterKnife's actual debouncing listener and keep the same click behavior.

In CommentActivity_ViewBinding, three views get their click handlers through anonymous subclasses of butterknife.internal.DebouncingClickListener: the send-comment text view, the back view and the copy-WeChat-number view. Each handler overrides doClick and forwards to target.onClick. ButterKnife's real class in butterknife.internal is DebouncingOnClickListener, which also exposes doClick. So the fix is to change the import and the three instantiations to that name, and leave the doClick bodies and the stored view references used by unbind alone. I could add a local DebouncingClickListener class that wraps the library's behavior, but that only adds another class to keep in step with ButterKnife. Using the library type directly matches what ButterKnife would generate.

The same wrong name is used across many binding classes: SpecialColumnLearnRecordActivity, AllCourseActivity, IntegralRankActivity and others. One of them, ShortVideoFragment_ViewBinding, imports from a package called butterknife.c, an unclear name, so its Utils import also has to point at butterknife.internal. I need to search the project for every other reference to the old name and package. A test only needs to check that the project compiles against ButterKnife, and that a single tap on each bound view still calls the target's handler once.